Several tests that need a game finished in one move each repeat the same two steps: lay out the one-move-left board, then tap the last button. The layout and the winning tap are written out separately every time. These tests should instead ask for "solve in one move" in one place, so the repetition stops.

Right now Screens exposes ONE_MOVE_LEFT, an order that leaves tile 14 on button 15 and the empty tile on button 14. Every caller passes it to lay and then calls buttonPuzzles.get(15).performClick() itself. That covers the win-screen test, both halves of the best-score test and the ActivityWinGameTest helper. The board and the tap that solves it only make sense together, so keeping them apart invites drift. Someone could change the layout and forget the button index. I'll replace the constant with a helper that lays out the board and taps button 15.

Ordering matters in bestIsUpdatedOnlyWhenLower. It sets game.moves = 2 before the solving tap, so the stored best comes out as 3. With the helper, that assignment has to come before the call. Laying the board out first doesn't touch the counter, probably, so the expected results stay as they are.

The test that lays 1, 0, … and taps 15 isn't a win. It keeps using lay directly. In ActivityPlayGameTest I'll also fold moves and minMoves into one text(game, id) reader.